Browse definitions cannot place buttons on the browse toolbar. Evals and loaders have no way to swap in a complete SELECT (with its own WHERE, GROUP BY and ORDER BY) and keep a lasting condition and order on top of it. There is no way to jump to the next row whose column contains a typed text. getSelect() returns the query with the loader's and the user's filters folded in, which is wrong for callers that want the definition's own query. In a browse window, a menu command reaches the same eval twice. These gaps block accounting screens such as the journal.

Today the browse reads its rows through getSelect(). That method builds the query from the definition's select, the lasting and search conditions and the parameters. It then adds the loader's iGetWhere, the loader's iGetOrderBy when no search order is set, and finally wraps everything in an outer select with model.userWhere() and searchCond. So the one public method that callers use to learn "the browse's query" gives them a query shaped by whatever the user happens to have filtered at that moment. I will split this in two. A package-private query(boolean all) does the work, fetch() calls query(true), and getSelect() returns query(false). With all false, the loader's where and order are left out and so is the outer user condition. The definition's where, lasting conditions, search order and parameters stay in both.

One ordering detail matters here. A loader's iGetWhere may itself replace the static query, so I have to call it before reading select, staticWhere, group and order. Otherwise the first fetch would mix the old select with the new condition. That is why lw is computed at the top of query and only ANDed in later.

To replace the query I am adding putStaticQuery. It takes a complete SQL text and cuts it at the first top-level " WHERE ", " GROUP BY " and " ORDER BY ". "Top level" means outside apostrophe-quoted strings and at parenthesis depth zero, so a subquery's WHERE or a literal containing the word does not split the text. Matching is done on an uppercased copy in which every whitespace character becomes a space, so keywords spread across lines still match. The pieces themselves are cut from the original text, so case is kept. Doubled apostrophes toggle the quote flag twice, which leaves it correct. The split assumes the clauses come in the usual order. The select, staticWhere and group are always overwritten, so a query without a WHERE clears the old one. The order is only replaced when the new text brings one. setPersistantQuery combines this with setPersistantWhereAndOrder, which then reads the rows.

Toolbar buttons come from a new definition line, "button NAME | Title". The title defaults to the name. Buttons are laid left to right from x 2 with their preferred width, height 21 and a 4-pixel gap. They have to exist before cUniEval.create runs, because the eval finds and validates them by name. Adding them later through toolbarAdd from the eval would be possible, but then every eval would repeat the same layout code. For quick lookup, find(col) asks for a text and scans the rows after the current one, wrapping around, with case ignored. It compares against shown(col, …) so the user matches what is actually displayed. If nothing matches, or the list is empty, it warns "Nenalezeno: ". Cancelling the input box or passing a bad column does nothing.

The double handling in onMenu is simple to fix. When a browse is a window of its own, its form shares the browse's uniEval. If the eval does not consume the command, the form's onMenu hands it to the same eval again. So I only forward to the form when f.uniEval differs from the browse's. The return value stays "f != null", so the command still counts as handled whenever there is a form.

Other callers of getSelect() need a look to make sure none of them relied on the user's filter being included. Tests should pin the following. The split of a query that contains a subquery and a quoted " where ". getSelect() versus the fetched rows once a user condition is set. Buttons found by name from the eval. A menu command reaching the eval once in a browse window. The new accounting test around the journal probably exercises most of this end to end.